The photo screen and nearby classes have names that say the wrong thing. In the download helper, a variable named as if it held the filename without its extension actually holds the extension. The Instagram search call is named as if it searched users, but it looks up one username. Leftover names such as `listener`, `listener2`, `realm1` and `handle` hide what these values are. There are also stray casts and boxing. The code should read truthfully so that later changes don't build on misleading names. Behaviour must not change.

In `downloadPhoto`, the value called `fileNameWithoutExtension` is `fileName.substring(fileName.lastIndexOf("."))`. That starts at the last dot, so it is the extension with its dot. The save path is the cache dir plus username plus that suffix. The name is inverted, so I'll call it `fileExtension`. I'm leaving the logic alone. A file name with no dot would make `lastIndexOf` return -1 and `substring` throw, and that is true before and after this cleanup, so it deserves its own look later. The margin `(int)(200 * 1f)` is just 200. `Boolean isVerified` boxes a primitive for no reason before it goes to the `User` constructor, so it becomes `boolean`.

`InstagramSearch.searchUsers` returns `Single<InstagramUser>`, one result for a query. In PhotoActivity it is called with `user.getUsername()`. `searchUsername` fits that better. Renaming the method means every caller has to be updated, and other callers may exist outside this activity, so I'll let the compiler find them. In the same class, the parsed "is_verified" flag sits in a local called `isPrivate`. That is misleading, so it becomes `isVerified`, and the comment changes to match. The value passed to `UserWrapper` stays the same.

The same cleanup covers other files. In the history adapter, `listener`, the list of native ads, becomes `nativeAds`, and `listener2` becomes `itemClickListener`. I'll drop the redundant `adIndex` and give the bind locals meaningful names. In FloatingService, `handle` becomes `clipText` and `realm1` becomes a real name, and an unused `managedToken` local goes away. These are pure renames, so no new test is needed. The checks are a clean compile and the current tests still passing. If a test is added, it should pin the save path to cache dir, then username, then the extension with its dot.